In the result image lambda, the modifier locals are typed as the opaque `p1.q_2`, so a reader can't tell they are Compose modifiers. They should carry the readable `androidx.compose.ui.Modifier` type, consistent with the other composable lambdas now being renamed, so the code reads clearly without changing behaviour.

Right now `ResultImageLambda` builds a constrained modifier with `r3.k_2.b(p1.n_2.b, this.$imageRef, constrainBlock)`. It then wraps that in `ClickModifiers.debouncedClickable` using a cached `UNIT_ACTION`. Both results are stored in locals typed `p1.q_2`, a name that says nothing about their role. The same modifier type appears as `p1.q_2` in fields and constructor parameters across `ToolbarLambda`, `LoadingTipsLambda`, `LanguageLambda`, `PhotoSelectBodyLambda` and `EraserScreenLambda`. Those are all moving to `androidx.compose.ui.Modifier` together, so this file should follow.

Only the two declared local types change. The call chain, the remember-style caching through `composerImpl.K()`/`g0`, and the debounced click stay as they are. I still need to check that `r3.k_2.b` and `debouncedClickable` are declared against the same type, or the assignments won't compile. A build of the module is the real test; rendering and click behaviour should be unchanged.